The remote item info lookup builds its field list with an in-house JSON array class whose name and methods (a_2, l) say nothing about what they do. It should use the standard org.json JSONArray, consistent with the rest of the sync code, so it reads clearly and compiles against shared types.

Right now RemoteItemInfoProvider returns null when the item's guid column is null. Otherwise it creates an a_2, appends each name from getRemoteFieldNames(item) via l(str), and then looks up the label guid. The names a_2 and l are unclear. Neighbouring code such as PreviewProvider, ThumbnailsProvider, MediaItemRecordMapper and ProfilePropertiesHandler is moving to org.json at the same time. So if this file keeps a_2, the fields it passes on to the sync request probably stop matching the parameter type that request expects.

The fix is a direct swap: import org.json.JSONArray, construct it, and call put(str) for each name. I am not wrapping or adapting the old class, because every caller is converging on the standard type. The guid null check and the order of field names do not change. Whether SapiSyncClient.request now takes a JSONArray still needs a look. A test should check that the array sent for an item holds exactly the remote field names, in order.